The two stepping actions in ActionLambda (tags 23 and 24) call a PlayerUiKt helper by a name that probably no longer matches the one that writes a MutableFloatState. They should again set the animated value to -1 or 1 and then run the step.

Right now, cases 23 and 24 cast capturedArg to MutableFloatState and pass it to PlayerUiKt.setAnimatedValue with -1.0f or 1.0f. They then invoke the receiver as a Function0 and return Unit. The inline comment records that intent. The helper that writes the float state in PlayerUiKt is probably called updateFloatState now, so setAnimatedValue likely no longer resolves. I want to point both cases at that helper and keep the arguments and the order of calls exactly as they are.

I could instead write the value straight onto the MutableFloatState here. But going through the shared PlayerUiKt helper keeps these two actions consistent with whatever else that helper does for other callers, which I still need to look at. The value must still be set before the receiver runs, because the step presumably reads it. I should also check the other cases in this switch for the old name. A test should invoke tag 23 and tag 24 and confirm the state holds -1 or 1 respectively. It should also confirm the receiver was called exactly once each time.